Visibility calls across the mall and product-detail views pass bare integers, 0 and 8, instead of the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone, and a misremembered value turns into a silent display bug. The calls should use the named visibility constants so each show-or-hide decision reads plainly. No behaviour should change.

In ProductImageViewV3 three calls use raw ints. updateChildVisibility shows a child when showAll is true or its index is below 3. The image binding hides the whole view when the image list is empty. featViewAllPics is gone when there are 3 or fewer images. All three pick between 0 and 8. The same pattern is repeated across other views and collectors: ProductImageViewV2, AttachmentListView, ProductListView, HotWatchBrandView, BrandMallFlowCollector, MallSearchHistoryListCollector and more. So I'm converting them all together rather than one file at a time.

I'll swap in View.VISIBLE and View.GONE. Those constants equal 0 and 8, so every branch and condition stays exactly as it is. I could also invert conditions to make them read more naturally, but that risks flipping logic, so I'm leaving every ternary's shape untouched. The inverted ones, where the true branch is GONE, keep that order.

Each touched file needs android.view.View imported. The ones that lack it get the import; this file probably already has it, since it uses View, but that's worth confirming. Because behaviour is identical, existing visibility tests should pass unchanged. A useful check is the boundary cases: exactly 3 images versus 4, and an empty list versus a null one.